The transfer-sent loan details screen fragment no longer lines up with its layout binding, its view model or its content state. It refers to views, view-model callbacks and state fields under names that do not match, and it is not even consistent with itself: most of it uses appBarLayout and pinnedButton, while hideContent still uses appBar, content and creditToCard. The screen should build again. It should show, hide, enable and disable the same parts as intended. Every click, text change, focus loss and dialog result should reach the right view-model handler, and the update-dialog result should dismiss the offer error.

Right now the fragment uses several names for the same parts of the screen. The scroll container is binding.content everywhere: in the app-bar scroll registration, the confirm-state helpers, and the scroll-to-first-invalid-card-input path. The button is pinnedButton in most places, but creditToCard in renderContent and hideContent. The app bar is appBarLayout except in hideContent, where it is appBar. The repayment schedule row is binding.repaymentSchedule. The progress calls on the button are showLoading and showEnabled. On the state side it reads term, isMenuVisible, isRepaymentScheduleVisible and ConfirmOfferState.Error.error. The view-model references include handleSelectedCard, changePan/completePan, performPanWarning, the change*/complete* pairs for expiration date and CVV, and openUpdate.

The cause is drift. The layout, the button widget, the state class and the view model have probably moved to a different naming scheme, and the fragment was never brought along. In the new scheme the container is nestedScrollView and the schedule row is secondOneLine. The button exposes showProgress/hideProgress. The state exposes exactTerm, cancelLoanByUserEnabled, repaymentScheduleAvailable and errorState. The view model uses selectCard, update*/validate* pairs, emitCardDataEvent and dismissOfferError. I still need to check each of these against the real binding and view model before relying on them. The mismatch inside hideContent alone shows the file cannot be right as it stands.

I'm changing the fragment rather than renaming things back in the layout, state or view model. Those pieces are probably used by other code and tests. The fragment is the one consumer that has fallen behind. Sibling fragments in the same feature are being moved to their view models' current names too, so this fits the same effort.

Some changes go beyond renaming. UPDATE_REQUEST_CODE now dismisses the offer error instead of opening an update, which is a real behaviour change for that dialog result. I should confirm that this dialog is really the offer-error one. The CVV icon listener becomes a lambda calling showCvvExplanationFromFragment, so I need to check that this helper exists and takes no arguments. showCardSelection switches to positional arguments, probably because its parameter names changed, so I must confirm the order is card display state first and image loader second. In showConfirmOfferError the button now uses hideProgress where it used showEnabled. showReadyToConfirm does the same, and showConfirmInProgress uses showProgress. The assumption is that hiding progress leaves the button usable.

Ordering has to stay as it is. renderContent still fades the button in before the confirm-offer branch, so showConfirmedState can fade it out again. While an offer is confirming, the scroll container is still disabled recursively, and showReadyToConfirm turns it back on. The validation path still scrolls only the first invalid input into view and gives it the keyboard. The toolbar menu item visibility now follows cancelLoanByUserEnabled. A null toolbar should still do nothing.

For testing, the fragment should inflate and render a Content state. The schedule row should be visible exactly when repaymentScheduleAvailable is true. The request-details menu item should be visible exactly when cancelLoanByUserEnabled is true. InProgress should put the button in progress and disable the content. ReadyToConfirm and Error should clear the progress. Confirmed should hide the app bar, the content and the button. A dialog result with UPDATE_REQUEST_CODE should reach dismissOfferError. Both card-picker results should reach selectCard. Text and focus-loss events on the card input should reach the matching update and validate handlers.